Several screens (profile manager, sign-in, item details, the league picker and the numbered slide fields) ask the profile icon class for icons by names it does not provide: a check, add, play, shuffle, trailer, edit pencil, sign-in and sign-out arrows, a library list, a close cross and a search glyph. Those screens therefore cannot draw their buttons. Every one of these names should resolve to the right vector. A glyph that already exists elsewhere should resolve to that same instance. A name whose icon nobody can identify should fail loudly instead of quietly showing the wrong picture.

Today this class holds a set of lazy icon holders, actionIcon23 through actionIcon29 and slideIcon12 among them, each exposed through a getter that casts its value to an ImageVector. It also has two helpers: buildIcon, which draws path data in a view box, and buildIconFromPaths, which takes a list of path strings. That is all there is. The screens want names that are closer to what each icon means, so the references they make have nothing to point to.

Most of what the screens want already exists. The log-out arrow is ActionSource kind 28, the cross is kind 23, the list is kind 24 and the chevron is kind 27. AppIcons already supplies check (15), add (14), play (12) and shuffle (9) through its ICON_SUPPLIER fields, and it provides moviesIcon and searchIcon(). I will alias these instead of building copies. An alias returns the same lazy, so each vector is built once and looks the same everywhere. The short accessor methods (checkIcon, selectedIcon, getIconC, addIcon, addLineIcon, playIcon, findIcon, leagueIcon) only read those lazies. Only two glyphs are actually new: the edit pencil and the sign-in arrow. I will build both with buildIconFromPaths from plain path strings, so they match the other stroked icons. buildPathIcon is just buildIcon under the name the brand icon calls.

Some callers read a field such as lazyIcons, defaults, defaultIcon or iconHolder only to make sure the class is loaded before they take an icon. Pointing these at existing lazies (actionIcon29, actionIcon24, actionIcon23) costs nothing and keeps those reads harmless. These are static finals that refer to other static fields. They have to be declared after the actionIcon fields, or they will pick up null during class initialisation, so I will put them at the end of the class. The AppIcons fields they read belong to a different class, which is initialised on first access, so order is not a problem there. I still need to check that ICON_SUPPLIER_15, 14, 12 and 9 really are lazies that can be cast to s8.k_2, since the cast would fail at load time otherwise.

The numbered slide fields go through a small i9.a_2 with a kind switch. Only two kinds have callers in ProfileManagerScreen: 27 is the "Manage Profiles" pencil and 29 is the "Done" check. Any other number throws IllegalStateException("no icon for slide " + kind) instead of guessing. In the same way, ActionSource's kinds 4 to 11 read iconE, iconF, iconJ, iconU, iconG and iconI, but nothing builds those kinds. I will make each of these a lazy that throws "no icon known for " plus its name. The class still loads, because the lazy does not run until someone asks for it. A caller that does ask gets a clear error naming the field, not a random glyph. The getIconG, getIconI and getIconJ getters keep the usual getter shape.

The main risk is the one I have already noted: fields that are used only for class loading must stay pure aliases and build nothing when read. Otherwise I would be adding startup work. The throwing lazies must also never be touched while the class initialises.

A test should check several things. checkIcon(), selectedIcon() and getIconC() should return the same object as the value of AppIcons.ICON_SUPPLIER_15. playIcon() and addIcon() should return the same objects as suppliers 12 and 14. leagueIcon() should equal the value of actionIcon27. SlideDirection(27).b() should return the pencil from editIcon, and SlideDirection(29).b() the check. Any other kind should throw with the slide number in the message. Reading the iconE field should not throw, but calling getValue() on it, or calling getIconG(), should throw with "no icon known for iconE" or "no icon known for iconG" respectively.